The three navigation buttons on the feed screen are held in public fields with generic, numbered names: optionIcon1, optionIcon2 and optionIcon3. Their roles are only clear from the view IDs they are bound to: iv_backward, iv_stop and iv_forward. The click listener, the completion listener and the Robolectric feed test all reach into these fields, so every reader has to map numbers to roles in their head. The fields should carry names that say which button they are, with behaviour left exactly as it is.

In onCreate, ActivityFeed binds optionIcon1, optionIcon2 and optionIcon3 to iv_backward, iv_stop and iv_forward. It attaches one shared FeedClickListener with mode 3 to all three, which handles navigation. The numbering hides which view is which. In the test, optionIcon3.performClick() moves currentItem from 1 to 2, and two clicks on optionIcon1 wrap it round to 57. You only understand that once you know 1 is backward and 3 is forward. I want to rename the fields to backwardIcon, stopIcon and forwardIcon to match the IDs. I'm choosing a plain rename over adding comments or an array of icons: the code addresses each button individually, and comments would drift out of date.

The fields are public, so the rename has to reach every outside user in the same change. FeedClickListener disables them and later re-enables them around the hue-shift playback, and applies hueColorFilter(-hueShift) to each. CompletionListener re-enables them and resets the filters. The feed test calls performClick on them. A search for any other reference to the old names is still worth doing, because a missed one would break the build. Order matters too: each new name must go on the same view the old numbered field was bound to, so that backward, stop and forward stay paired with their IDs. The existing test already pins this down. It should still see forward advance to 2 and two backward clicks reach 57, with no new assertions needed.